The kind-based provider that hands out serializers for the dealer data classes and routes builds its results from project-local types: its own lazy-provider interface, its own list, singleton, text and "optional" serializer classes, and its own unreachable exception. Code that expects ordinary Kotlin lazy initializers and kotlinx.serialization serializers cannot use these values directly. The provider should fit the standard Kotlin function interface and return the matching standard kotlinx.serialization serializers for every kind. It must keep the same kind-to-result mapping, including the fallback for unknown kinds and the throw for kind 0.

DescriptorProvider holds a byte `kind` and implements LazyProvider through a `get()` method. That method is a deep chain of single-value `if (kind != n)` tests. Most kinds return `new ElementListSerializer(X.$serializer.INSTANCE, (byte)0)` for some element type. Kind 23 returns a SingletonSerializer built from the ForgotPasswordRoute class name, its INSTANCE and an empty annotation array. Kind 21 returns an OptionalSerializer that pairs TextSerializer with a list of text, plus a trailing `(byte)1`. Kinds 20 and 22 return a Handler and Boolean.FALSE. Kind 0 calls ComposeRuntime.warn and then throws UnreachableException. Any kind the chain does not match, including negative kinds and kinds above 28, falls through to the Service list serializer.

The problem is that these are all local types. A caller that expects a `kotlin.jvm.functions.Function0`, such as a lazy delegate for a serializer, cannot take this object. The values it returns are not the kotlinx.serialization internal serializers either. The byte flags in the old constructors (`(byte)0` on lists, `(byte)1` on the kind-21 pair) look like a way of choosing between behaviours inside one shared class. The real library classes each do one job, so those flags have no counterpart there.

My plan is to switch the class to implement Function0 and rename `get()` to `invoke()`. Each ElementListSerializer becomes ArrayListSerializer over the same element serializer. SingletonSerializer becomes ObjectSerializer with the same three arguments, so the literal serial name stays exactly "com.selrirex.dealer.ui.navigation.ForgotPasswordRoute". TextSerializer becomes StringSerializer.INSTANCE. For kind 21 I read the shape of ErrorBody's field: a String key mapped to a list of Strings. That is a map, so it becomes LinkedHashMapSerializer(StringSerializer, ArrayListSerializer(StringSerializer)). Calling it "optional" was misleading, and the comment above that return still says "optional serializer pairing a text serializer with a list of text". It probably deserves a look. Kind 0 keeps its warning and throws KotlinNothingValueException, which is the library's type for a path that should produce no value.

I considered rewriting the nested chain as a switch, the way the sibling initializers use one. I am holding back. The goal here is a type-level swap with identical dispatch, and keeping the chain avoids accidentally changing which kinds share results. Kinds 3 and 12 return the DealMessage list. Kinds 4 to 7 return the Option list. Kinds 14 and 17 return DeliveryArea. Kinds 26 to 28 return ProductCard. The fallback also stays untouched. The `Companion` reads before each return remain as well, since they force class initialization before the serializer is built.

Other code has to follow. Every place that calls `get()` on this provider, or stores it as a LazyProvider, needs to call `invoke()` or accept Function0 instead. LocalProvider is getting the same treatment, with its pe2 and qk results becoming ObjectSerializer and ArrayListSerializer. I still need to check whether other users of ElementListSerializer, SingletonSerializer, OptionalSerializer, TextSerializer or UnreachableException remain, and whether those local classes can go once nothing refers to them.

A test should call `invoke()` for every kind from 0 to 28, plus a negative kind and one above 28. It should check the result's class and element descriptor: ArrayListSerializer over the expected `$serializer` for the list kinds, ObjectSerializer with the exact ForgotPasswordRoute serial name for kind 23, and a LinkedHashMapSerializer with String keys and list-of-String values for kind 21. Kind 22 should return Boolean.FALSE. Kind 0 should throw KotlinNothingValueException after the warning. The out-of-range kinds should yield the Service list serializer. A round-trip of an ErrorBody JSON map would confirm that kind 21 now decodes the field correctly.